In the series exam screen, the pay dialog's bottom button just calls the activity's own startPay, so the dialog stays open and the user isn't sent on. The button should close the pay dialog and take the user to the "83&2" page.

In the listener's startPay, when the activity's payDialog exists, it sets style 1 and shows the dialog. It then sets the bottom button to a lambda that calls activity.startPay(). That re-enters the activity's own pay logic, not the listener's. Nothing dismisses the dialog or navigates. There is already a Function0 callback class that dismisses owner.activity.payDialog and calls jump2NextPage("83&2"). But its owner is typed as OnCreateVHandler. I'll retype that owner to this click listener and pass the callback to setBottomButton, rather than writing another inline lambda that repeats the same two steps.

For the callback to reach the activity, the listener's activity property must go from private to internal. Other places that build this callback with an OnCreateVHandler will stop compiling, so they still need a look. If payDialog is null, nothing is set up, and the callback's null-safe dismiss also copes. A test should confirm that pressing the bottom button dismisses the dialog, opens "83&2", and no longer calls activity.startPay().